The Puppet subclasses disagree on what the shared view field and the common hooks are called. Some use `view`, others `contentView`, and the registration hook goes by several different names. The result does not line up with the base class and is hard to follow. Every puppet type, ImagePuppet included, should use the single name the base class defines, so overrides and field access stay consistent.

In ImagePuppet, the inherited field is set to the ImageView in the constructor and again when the views are rebuilt during restore. That rebuild is also where the track manager gets pointed back at this puppet. The rebuilt ImageView serves the layout step: with alternateLayout it goes to getPuppetManager().layoutImageView, otherwise it is laid out at 0,0 to the bitmap's width and height and the ImageAsset records that size. The release path recycles the bitmap and then nulls both the field and imageView. All of these still use `view`. The base class is being settled on one field name, `boundView`, which the other puppets (LaserPointer, Shape, Web, Document) are also switching to. So I am renaming every use here and leaving the behaviour alone.

The invariant that matters is the one the constructor comment states: the base-class field and imageView must be the same object. A test should check that identity after construction and after the restore rebuild. It should check that both are null after release, and that both layout branches still act on that same view.